The chat message classes hard-code their type numbers, so MsgRedPacket has 88 written out in its constructor, in its type check and in its getter. These bare numbers are hard to read and can drift from the shared message-type definitions. Each class should refer to the central, named type values.

Right now MsgRedPacket calls setMsgType(88) in its constructor and always returns 88 from getMsgType(). Its setMsgType override keeps any value whose bits include every bit of 88 and falls back to 88 otherwise. The same number appears five times. MsgAudio, MsgCard, MsgTask, MsgVoice and the other message classes follow the same pattern, each with its own literal. I'm pointing all of them at the named constants on ChatMsgApi, which is probably already where the protocol types are meant to live. For the red packet that is TYPE_RED_ENVELOPE. I'm not adding a per-class private constant, because that would just copy the definition again.

Behaviour must not change. TYPE_RED_ENVELOPE has to equal 88, and each other constant has to match the literal it replaces, so I still need to check the values in ChatMsgApi. The existing comments that quote 88 stay valid. A test should pin down that a new MsgRedPacket reports 88, that a value carrying all bits of 88, such as 89, is kept as given, and that a value missing a bit falls back to 88.